The stock entry screen has accumulated dead code. There is a discarded toString() call, temporary variables that are assigned once and never read again (ConvRatio and ItemDesc copies), and a Status comparison whose result is thrown away. After an insert, an if/else assigns the same ErrorMessage in both branches. The progress dialog style is passed as the literal 0. All of this makes the screen harder to read and review, and linters flag it. The screen should be tidied so that its visible behaviour and server interaction stay exactly the same, in line with the matching cleanup in the delivery entry screen.

Right now StockActivity loads boxes through WSPSAPI "RMPhysicalStock_GetAllBoxes". It calls lJsnHPDet.toString() and drops the result, then checks Status. For each box it copies ConvRatio and ItemId into locals and then into mDecConvRatio and mIntItemId. The item code loop reads ConvRatio and ItemDesc into locals that are never used. The item-selection handler evaluates "Success".equalsIgnoreCase(lJsnITEMCODE.getString("Status")) as a bare statement, and the comment above it already admits the result is unused. The qty watcher copies mDecConvRatio into Dlc just to log it. After "RMPhysicalStock_NewEntry", msg is set to ErrorMessage in both branches of a status check.

None of this is a bug in behaviour. It is noise. My plan is to inline or delete it and leave every side effect in place. One effect needs care. lJsnItem.getString("ItemDesc") and getDouble("ConvRatio") throw JSONException when the key is missing, so removing them in theory changes the failure path. In the item-code loop that exception would have stopped filling ArrylistItemCode and mDctItems. I accept this small change. The values are never used, and failing because of an unused field is not behaviour worth keeping. The Status check in the selection handler is the same case: getString("Status") could throw, and after this the JSONArray read runs without that check first. The later getJSONArray("Data") call still fails if the payload is malformed, so the risk is small.

I need to keep the order of assignments in the box loop. mDecConvRatio and mIntItemId still get the last box's values, because I only inline the locals. In the insert task, status is still assigned because onPostExecute probably reads it, and I will confirm that before touching it. Only the duplicate branch goes away. msg still comes from ErrorMessage, and the catch block still overwrites it with the exception text.

For the progress dialog I replace the bare 0 with ProgressDialog.STYLE_SPINNER, which needs a new import. STYLE_SPINNER is the constant 0, so showProgressDialog gets the same argument it got before. I considered changing showProgressDialog in DashBoardActivity to take no style at all, but that changes a shared signature used by other screens. Naming the constant at each call site is smaller and says what the code means. MaterialDeliveryEntryActivity gets the same treatment along with its own duplicate ErrorMessage branch and the scanned-box split, so the two screens stay consistent.

I leave IntItemIdItem in the item-code loop, since it is used as the mDctItems key, and the item-selection block that assigns mDecConvRatio and mIntItemId. Any other unused names there can stay for now. I won't widen the scope beyond what is plainly dead.

Tests should pin down behaviour that must not move. After loading boxes, mDecConvRatio and mIntItemId hold the last entry's values, and ArrylistItemCode and mDctItems match the item data. Typing a qty sets txt_Stock_Qty to qty times mDecConvRatio, and clears it when qty is 0. After an insert, msg equals ErrorMessage for both Success and failure statuses, and an exception still produces e.toString(). The progress dialog should still show as a spinner.